The editor activity's fields for the toolbar buttons, the styled text view and the alignment state have been renamed. Its sibling tab listeners are moving to the new names, but the text-alignment click listener still uses the old ones, so the project no longer builds. I want this listener to use the editor's current field names while behaving exactly as it does now. A click should hide the tab panel, highlight the alignment button and clear the other six, and cycle the text through center, left and right with the matching icon.

Right now the listener hides `panelTabParent` and resets six toolbar buttons to `nobtnselctors`. It gives the alignment button, currently reached as `textIcon`, the `backpintpaint` color. Then it reads the editor's alignment state, currently `defaultOffset`. A value of 1 becomes 2 with `Gravity.LEFT` and the `lftxt` icon. A value of 2 becomes 3 with `Gravity.RIGHT` and `fntright`. A value of 3 becomes 1 with `Gravity.CENTER` and `fntmidls`. The gravity goes onto the text view, currently `textCanvasView`. Unlike the other tabs, it leaves the keyboard and the grids untouched.

The cause is simple. The editor's fields now have new names, and this class still points at the old ones. Going by the sibling listeners, the mapping is as follows. `colorIconTop` becomes `styleBtn`, `styleIcon` becomes `backColorBtn`, and `colorIcon` becomes `textColorBtn`. `backColorIcon` becomes `colorPanelBtn`, `shadowColorIcon` becomes `shadowColorBtn`, and `colorOkIcon` becomes `colorOkBtn`. `textIcon` becomes `shadowBtn`, `defaultOffset` becomes `mode`, and `textCanvasView` becomes `styledText`. I could add old-name aliases on the editor instead, but that would leave two names for every view. It is better to follow the rename the other listeners already use. The new name for the alignment button is `shadowBtn`, which is unclear for what it does, but I will use the field as the editor defines it.

This is a mechanical update, so the logic must not change. The same seven buttons get reset, and only the alignment one gets `backpintpaint`. The same three-branch cycle on `mode` stays, with the early returns, the same gravities and the same drawables. A `mode` value outside 1 to 3 still changes neither gravity nor icon. I will not alter that here. The remaining listeners and every other user of these editor fields probably need the same update. That includes anything still calling `hideKeyboardFor`, and it still needs a look across the project.

A test should check that each click moves `mode` through 1, 2, 3 and back to 1. It should check that the gravity on `styledText` is LEFT, RIGHT and CENTER in turn, and that the alignment button's image is `lftxt`, `fntright` and `fntmidls` in turn. It should also check that `panelTabParent` ends up GONE, that only `shadowBtn` carries `backpintpaint`, and that the grid visibilities are unchanged after the click.